Direction codes that arrive with leading or trailing spaces make the direction item view fail when it sets its arrow icons, instead of showing them. Padded direction strings should show the same icons as the unpadded string, so stray whitespace in the data no longer breaks the view.

In setDirectionImages the direction string is read as two-digit codes. The img array is sized from the trimmed length divided by two. The loop, though, runs while the untrimmed length exceeds i*2, and it takes substrings of the untrimmed string. With surrounding spaces the loop runs past the end of img. It also slices pairs that are offset by the leading space, so Integer.parseInt would be handed a space. I will trim direction once before sizing the array and bound the loop by img.length. Array, loop and substrings then all work on the same string. The parity check still runs on the untrimmed length. For an odd trimmed length, the integer division rounds down and the final digit is skipped rather than overrunning.

WifiPwdSerialize uses the same trim-then-loop-on-raw-length pattern on value, so it gets the same fix. A test should pin down that "10110001" yields {10, 11, 0, 1}. It should also check that the same codes with a space on each side give the same result and do not throw.